The AR view's drawing code has needless casts and a misspelled local variable name in its frame-timing logic, which add noise and trigger IDE warnings. I'd like these tidied up so the code reads cleanly, while radar placement, distance handling and frame pacing behave exactly as they do now.

When computing max_distance, the loop casts each element of blls to StoreBean. The later loop, `for (StoreBean bll : blls)`, only compiles if blls already has StoreBean as its element type, so that cast does nothing and I can drop it. In the radar dot placement, r is built from bll.getDistance() / max_distance times a float plus Utils.dipTopx(...), and the whole expression is wrapped in (float). That outer cast is only redundant if the expression already ends up float. That is probably true if getDistance() and dipTopx don't return double, but I need to check their return types before removing it. If either one is double, the cast has to stay or the assignment to r won't compile. I'm not changing the arithmetic itself, including its order and operand types.

In the render thread, the local sleeTime holds how long the frame took. It is compared against 16 and used to compute the sleep duration. I'll rename it to sleepTime. It is local to that block, so nothing else needs to change. There is no new behavior to test. The check is that the project compiles cleanly and that radar dot positions and the roughly 16 ms frame pacing stay the same.